Several binding classes break import-order and line-length style. Some put a stray blank line inside a block of androidx imports, one groups the project R import ahead of a third-party import, and some comments run past the line limit. The code should read cleanly under the project's formatting conventions, with no change in behaviour.

In this binding, the androidx imports are broken by an empty line between the constraintlayout import and the DataBindingComponent import. That splits one package group in two for no reason. The comment in invalidateAll() explains why textsContainer, imagesContainer and progressDialog get invalidateAll() before requestRebind(), and its first line runs too long. I'll remove the blank line and re-wrap the comment without changing its wording. Setting mDirtyFlags to 64 under the lock and invalidating the children stay exactly as they are.

The same cleanup is needed in the sibling bindings. I'll re-wrap the invalidateAll() Javadoc in the thumbnail grid, placeholder, recycler and Lottie card bindings. Another binding has the same stray blank line among its androidx imports. In TextItemBindingImpl, the project R import moves below the Lottie import into its own group. Nothing here changes compiled behaviour, so no new test is needed. It is enough that the project still builds and the existing binding tests still pass.